On the applicants screen, refreshing while the server is unreachable shows the connection error but leaves the existing cards with no data behind them, so tapping one no longer opens its artist. After a failed refresh, the cards still on screen should keep working.

Today doInBackground in FNotificaPostulados empties the shared Inicio.listaNotify before the query and only then assigns the result of CONSULTAS_SQL.getListaNotify. When the connection fails, the exception path returns -1 and onPostExecute reports the connection error. The list is already empty by then, although the cards drawn from it are still visible. A tap on a card probably looks up its entry in that list, finds nothing, and does not return the artist's idchater. The clear also runs on the background thread while the UI may still be reading the list.

I will drop the clear and replace the reference only after a successful query. The result is copied into a new ArrayList, so the cards never share a list that the query code might hand back and change later. A successful empty result still replaces the list and returns 0. If getListaNotify can ever return null, the copy would throw, so that path still needs a look.

The test should add a notification for one applicant and wait for its card. It should then refresh with the server gone and expect strErrorConexion. Finally it should tap the card and check that the result intent carries the artist's id as idchater.